On the activity levels screen there is no way to share your current activity level, although other screens such as the gym ranking already let users share their result. Errors on this screen are also handled through a raw Android context instead of the standard networking error view that the other presenters use, so failures look and behave differently here. We want users to be able to share their activity level from this screen, with sharing failures and loading failures shown through the same error view the rest of the app uses.

Right now `ActivityLevelsPresenter_Factory` builds the presenter from fifteen providers. The first is a `Provider<Context>`. The rest are the adapters, the use case, navigation, the workouts history container, the level update result use case, the analytics tracker, six `IPreference<Boolean>` flags and the `ShowTooltipUseCase`. `get()`, `create()` and `newInstance()` all pass these through in that exact order to the presenter constructor. So whatever the constructor takes, this factory has to take too, in the same order.

Two things are missing. First, nothing on this screen can share the activity level. Second, the presenter gets a bare `Context`, probably only to show error feedback. That ties it to Android and sets it apart from `GymRankingPresenter`, `ProgramFilterPresenter` and `ChallengeListPresenter`, which all receive a `NetworkingErrorView` for that job. Sharing can fail, for example while building or uploading the shared content. It makes sense to fix both together so the new failure path goes through the same error view.

My plan is to change the presenter's first constructor parameter from `Context` to `NetworkingErrorView`, and to add an `IShareActivityLevelUseCase` as the last parameter. The factory then changes to match. The field and its provider become `errorViewProvider`, a `shareActivityLevelUseCaseProvider` field is added, and all three entry points carry the extra argument. The `android.content.Context` import goes away.

I am reusing the share use case from the `activity.home.usecase` package rather than writing a second one under `activity_levels`. Its location suggests the home screen already shares the activity level. A separate copy would drift from it. I am also not keeping `Context` next to the error view: once the error view covers the feedback, the presenter probably has no reason to hold a context. I put the share use case at the end instead of regrouping parameters. That keeps the existing order, including the six `IPreference<Boolean>` arguments, which have the same type. A silent swap between those would still compile and would only show up as wrong tooltip or level-screen behaviour.

Other pieces must follow. The presenter itself needs the new constructor and must drop every use of the context. The component or module for this screen must provide a `NetworkingErrorView` and an `IShareActivityLevelUseCase` in the screen's scope. The home screen probably provides the share use case in its own graph, so I need to check whether that binding can be reused here or has to be declared again. The view layer needs a share action wired to the presenter. Anything else that builds the presenter directly, such as existing tests, must switch from passing a context to passing an error view plus the share use case.

Tests should cover these points. Triggering share calls the share use case. A failed share, and a failed load, both reach the error view instead of crashing. On the factory side, a check that `newInstance` hands each preference to its matching constructor parameter would catch any accidental reordering. The wiring should also resolve, so that the screen's graph actually supplies both new dependencies.